On a device with no app store installed, tapping "rate this app" crashes the app. The market-rating intent has nothing that can open it, and the failure is not caught. Rating is a minor courtesy feature and should never take the app down. When no store can handle the request, the user should see a short failure toast reading "加载失败！" and stay where they are. A test should cover this case.

Today BasicWebUtil.jumpMarketRate builds a market intent. On MIUI it also pins the package to com.xiaomi.market. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, then calls context.startActivity directly. When nothing resolves the intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the app crashes. This also covers the MIUI case where the Xiaomi market package itself is missing. I'll wrap the startActivity call and show ToastUtil.showToast(context, "加载失败！") on failure. I could check resolveActivity first, but on newer Android versions package visibility can make that query report nothing even when a handler exists, so trying the launch and catching the failure is more reliable. I'll catch Exception broadly, so a SecurityException or similar from an odd store also ends in the toast rather than a crash. The comment above the flag needs a note about the new fallback.

For the test, I'll add marketRateWithoutStore to CommonRulesTest. It builds a plain Activity with Robolectric and turns on checkActivities(true) on the shadow application, so unresolvable intents throw the way they do on a real device. Then it calls jumpMarketRate and asserts that ShadowToast's latest toast text is exactly "加载失败！". That pins down both the absence of a crash and the user-visible message.